The custom text input layout's error message behaves badly at the edges. When the error changes, the old message should stay visible while it fades out, and the new text should appear only once the fade-out ends. The error view should become visible as soon as a fade-in starts. The accessibility content description depends on focus, so it should be rebuilt whenever the field gains or loses focus. When the user leaves a field that is still empty, its error should go away rather than linger. These fixes matter for users who rely on screen readers and for keeping the form looking tidy.

The layout extends TextInputLayout and already has an ErrorState enum with RED and BLACK. It keeps its own mErrorView and mEditText and has a static helper, updateContentDescriptionFromError, that builds the accessibility description from the current error. The error view's animation and focus handling still need work. Visibility and text are probably set at the wrong moment around the fades, and nothing refreshes the description when focus changes.

I plan to add small static nested classes that hold a reference to the layout, rather than anonymous inner classes. The nested classes can be named, reused and tested one at a time, and they read the layout's fields directly. For fading in, an AnimatorListenerAdapter sets mErrorView to VISIBLE in onAnimationStart, so the fade is actually seen. For fading out, a second adapter holds the new CharSequence. In onAnimationEnd it sets that text and sets the view to INVISIBLE. Using INVISIBLE rather than GONE probably keeps the layout height steady. A View.OnFocusChangeListener calls updateContentDescriptionFromError(layout) on every focus change. When focus is lost and the edit text is empty, checked with StringUtils.isEmpty on the text's string form, it calls setErrorEnabled(false).

Edge cases come next. The focus listener calls getText().toString() on mEditText, so mEditText has to be non-null by the time the listener is attached. Turning off the error for an empty field on blur has a side effect: a required-field message shown while the user is typing disappears when they tab away. I need to confirm that is wanted and that validation on submit shows it again. The fade-out listener must be given the new text, not the old one. Other code still has to attach these listeners where the error animations start and where mEditText is set up. I still need to check that part.

Tests should cover four things. First, the error view becomes VISIBLE when a fade-in starts. Second, after a fade-out ends the view shows the new text and is INVISIBLE. Third, the content description updates on both gaining and losing focus. Fourth, losing focus with empty text turns the error off, while losing focus with non-empty text leaves it on.